Across the data layer, the same `StringResources` object is imported under different aliases such as `ContextStrings`, `AppContextHolder`, `ResourceText` and `AppResources`. Some files import it twice. This makes the string lookups hard to read and search. Every file should refer to it by its real name.

In the `PropertySizeUnit` file, `unnamed.StringResources` is imported as `ContextStrings`. The SQM branch and the branch above it call `ContextStrings.getString(appContext, …)`. `appContext` is imported directly from the same object. A reader has to check the import to learn that `ContextStrings` and `StringResources` are one thing. Grepping for `StringResources.getString` misses these calls. In another file, the mapper imports the object both as `AppContextHolder` and under its plain name, and then mixes the two names in one expression.

The fix is to drop the aliases and use the real name: the plain `StringResources` import and `StringResources.getString` at the call sites. Choosing one of the aliases as the standard would not help, because each alias reads as a different object. Only names change here, so behaviour must not. The `formatArgs` branches and the resource ids stay exactly as they are. Other files need the same cleanup, including `PfAppCountryManager`, `PreferencesDataSource` and `ColumnContent` aliases. Where a plain import already exists, the duplicate aliased import goes. A compile check is the main test. A unit test that resolves the SQM label could also confirm the returned string is unchanged.